The task that loads every picture of a comic episode is hard to read because its names mislead. The constructor takes a "content key" and a "works type", but what it really needs is the episode's content id and its adaptation type. The list being built is called "comic episodes" even though it holds pictures, and the page counter is misspelled. Someone wiring up a caller could easily pass the wrong value. I want names and the class comment to say what each value actually is. Callers, the messages sent and the results must all stay exactly the same.

Right now `ComicPicturesTask` asks `WorksDetailFetcher.getCommicPics` for page 0 with a page size of 999, using the stored `contentKey` and `worksType`. If the total is zero or the first page's list is null, it sends 100005 with "获取数据错误" and stops. Otherwise it keeps the first page's data and works out the page count by ceiling division. It then fetches pages 1 through one less than that count and appends each page's list. Every collected item gets the content id, works id and file type from the first page, plus a file path built as base path, works id and part path joined by slashes. If the filled list is empty it sends 100005 again; otherwise it posts the list under 100014.

None of that is broken, but the names work against a reader. The field and constructor parameter called `contentKey` is handed to the fetcher where a content id belongs, so it is really the episode's content id. `worksType` is the adaptation type. The accumulating lists `comicEpisodes` and `comicEpisodes2` hold pictures, not episodes: the first is the raw fetch result and the second is the same items after their shared fields are filled. The loop variable `owkc` means nothing, and `toalPage` is a typo. The class comment says "a work" when the task is scoped to one episode. I'll rename these to `contentId`, `adaptationType`, `pictures`, `filledPictures`, `picture` and `totalPages`, and say in the comment that it is one episode, identified by content id.

I'm keeping this a pure rename rather than restructuring, even though the code invites it. The page size 999 appears four times, and the two lists could arguably be one, since every item is copied across unchanged. Folding those in would mix a behaviour-sensitive edit into something that should be reviewable at a glance, so I'll leave the control flow, the constants and the message codes exactly as they are. The `(Handler[])` cast in `doInBackground` is redundant because the varargs parameter already has that type. Dropping it changes nothing at runtime, so it fits in the same tidy-up. The sibling task classes are getting the same treatment.

One naming detail needs care. The local `contentid` taken from the first page now sits beside a field `contentId`. Java tells them apart by case, and the setter call uses the local, as it does today. Still, I'll read the assignment carefully so I don't accidentally substitute the field. The constructor keeps its position and types, (Context, String, int), so existing callers compile unchanged. I should still look at each call site to confirm it really passes a content id and an adaptation type in that order, because the new names make a wrong argument obvious where the old ones hid it.

Beyond this file, nothing has to move for the code to build, since only private fields, locals and parameter names change. I'll probably check any documentation or comments at the call sites that refer to a "content key" so they stay consistent with the new vocabulary.

A test should pin down that behaviour is untouched. The fetcher receives the constructor's id and type, in that order, for pages 0 through one less than the ceiling of total over 999. A zero total or a null first list yields 100005 with no further fetches. Each returned picture carries the first page's content id, works id and file type, with a path of the form base, slash, works id, slash, part path. The full list arrives under 100014.